The boolean on PendingFlag is named `refresh`, but in AppInfoActivity it only records whether the left or right side is pending. That name misleads anyone reading setLeftPending, setRightPending and the isPending checks. The field should be named for what it means, with no change in behaviour.

Today setRightPending and setLeftPending write their argument into the flag object's `refresh` field while holding that object's lock. setRightPending also switches rightImage's background to sw_pending when pending. isRightPending and isLeftPending read the same field under the same lock. The field means "pending" throughout, and even the nearby comment calls it the refresh value. So the field and the PendingFlag constructor parameter should both become `pending`. I would rather rename than wrap the field in an accessor or leave a comment, because only a rename removes the mismatch at every place that reads or writes it.

The synchronized blocks and the icon handling stay the same. Only the identifier changes. I still need to search the rest of the project for other readers or writers of `refresh` on PendingFlag, since any I miss will fail to compile. No new test is really needed. The existing behaviour should hold: setting pending is reflected by the matching isPending method under the lock.